In the calibration-correction screen, the code that turns the current intensity level back into a picker position and a label repeats the scale's offset and step as bare numbers, instead of following the declared intensity scale (-10 to 100 dB in 5 dB steps). The constant's own comment warns that both places must be edited together. If anyone changes the scale, the picker and the "NNdB" label will quietly go out of sync. This mapping should follow the scale definition, with no change in behaviour. The frequency-label code also has needless boxing that should be tidied.

Today uaktualnijPrzyciski takes audiometria.podajAktNatezenie().intValue() and computes (dB + 10) / 5. It uses that index, clamped to the bounds of opisNat, to choose the etykietaProg label. It also calls wyborNat.setValue with the same expression plus one. The class already declares MINNAT = -10, MAXNAT = 100 and SKOKNAT = 5, and opisNat is sized as (MAXNAT - MINNAT) / SKOKNAT + 1. So the labels come from the constants, but the reverse mapping uses the literals 10 and 5. The doc comment on the constants admits the coupling and tells maintainers to change both together. That is a trap.

I will write both expressions as (dB - MINNAT) / SKOKNAT. Subtracting MINNAT is the right form because the offset is the negative of the minimum, and it stays right if the minimum is ever positive. I considered leaving the literals and keeping the warning, but a comment does not stop drift. A small helper method would also work. With only two call sites in one method, the inline form is clear enough. After that the constant comment should simply say the method maps levels back using the same constants. The picker's onValueChange listener does the forward direction. Its comment gives -10+4*5, so I still need to check whether it uses the constants or literals of its own.

With the current values the results do not change. Integer division still truncates levels that are off the step, and the label index is still clamped to the opisNat range. The picker value is not clamped, just as before. Separately, the frequency label wraps an int in Integer.valueOf and passes it straight to Integer.toString. The boxing does nothing, so I drop it. The output stays the same: 500 gives "500Hz", 2000 gives "2kHz", and 1500 still gives "1kHz".

A test should pin the mapping at the edges and in the middle. -10 dB gives index 0 and picker value 1. 25 dB gives index 7, label "25dB" and picker value 8. 100 dB gives index 22 and picker value 23. It should also confirm the frequency labels for 500 and 2000 Hz.